The interstitial load listener logs through an unreadable helper, `wb.a_2`, whose calls don't show what they do or at what level. Logging should go through Timber directly, keep the same level and message per event, and match the other ad listeners.

Right now `InterstitialLoadListener` checks `wb.a_2.c() > 0` before each log call. It then calls `wb.a_2.b` for the load failure and `wb.a_2.a` for a successful load. The names say nothing, but the pattern maps onto Timber. The check works like `Timber.treeCount()`, `b` works like an error log and `a` like a debug log, each taking a nullable throwable first. So I replace them with `Timber.treeCount()`, `Timber.e` for the failure and `Timber.d` for the load, keeping the tree-count guard and the message text as they are. I cast the null to `Throwable?` so Kotlin resolves the overload that takes a throwable rather than the plain message one.

The ad listeners and the Unity shower get the same swap. `InterstitialFullScreenListener` now reads `AdConfig.admobInterstitialUnitId`, so I need to check that every use of the unit IDs follows that rename. Behaviour must not change: failure still clears `manager.interstitialAd` and calls `callback.onFailure` with the message, and a load still sets the ad. A test can plant a tree and assert the priority and text for each case.